The file and directory entry panels still reach the application launcher and the localized message helper through the old IDE-side classes. Most of the surrounding UI now uses the launcher and build-side message classes instead. The panels should resolve the chooser's starting directory, remember the last chosen location, and look up their localized strings through those same classes. User-visible behaviour should not change: the same dialogs, labels and remembered locations as before.

FileEntryPanel builds its static strings through Messages.html and Messages.message from com.install4j.ide: the wildcard hint and the "All files" label. When the user picks a file, it asks ApplicationLauncher.getCurrent() to resolve the starting directory against the project's base config. If the chosen file has a parent, it stores that parent as the remembered location. The rest of the package and several dialogs are moving to ApplicationLauncher2 in com.install4j.launcher and Messages2 in com.install4j.build. That includes ChooserEntryPanel, which this class extends, and its sibling DirectoryEntryPanel. If FileEntryPanel stays on the old classes, the panels are split between two accessors for what should be one launcher and one message source.

The fix is to swap imports and call sites and nothing else. The same keys, the same default texts and the same method names stay: html, message, getCurrent, resolveFile, setFileLocation. The parent-null guard stays as it is, because a file with no parent must leave the remembered location untouched. I am not adding a wrapper or keeping the old classes as a fallback. That would keep both paths alive, which is what this work is meant to end. I assume Messages2 and ApplicationLauncher2 expose the same signatures, and the calls in ChooserEntryPanel and DirectoryEntryPanel suggest they do. I still need to check that nothing else in this package imports the com.install4j.ide versions.

A test should check three things: the static labels resolve to their default texts, the chooser opens at the launcher-resolved directory, and choosing a file stores its parent. Choosing a file with no parent should leave the stored location as it was.